The sign-in input screen in the profile tab can't be opened inside the main activity. The app relies on the main activity's dependency graph to inject its fragments, and that graph has no injector for this screen. Any attempt to inject it there fails at runtime instead of giving the screen its view model and dependencies.

The sign-in input fragment should be injectable like the other fragments and dialogs the main activity hosts, so users can reach sign-in from the profile tab. Every fragment that is already wired up should resolve exactly as it does today.

The main activity subcomponent builds a dispatch map from fragment classes to subcomponent factory providers, and the injector uses it to find each fragment's injector. Each entry's value is a field written once, such as `dolyamiBottomSheetSubcomponentFactoryProvider` and `mainFragmentSubcomponentFactoryProvider`, which are set in `initialize(MainActivity)`, and only read when the map is built. `SignInInputFragment` has no key in that map, so injecting it while it sits in `MainActivity` cannot find a factory. The module side needs a `@ContributesAndroidInjector` method, `bindSignInInputFragment()`, next to `bindMainFragment()`. That method produces the `MainActivityModule_BindSignInInputFragment.SignInInputFragmentSubcomponent.Factory` type, which the subcomponent then has to expose.

I follow the pattern the other entries already use. I add a provider field, `signInInputFragmentSubcomponentFactoryProvider`, set it in `initialize` to a small `MainSignInInputFragmentFactoryProvider` that holds `mainActivitySubcomponentImpl`, and put it into the map under `SignInInputFragment.class`. That provider's `get()` builds a fresh fragment subcomponent factory from the application component and this activity subcomponent. The fragment subcomponent can then reach both graphs. The map code suggests a shortcut: the entry where `whyCodeNotAppliedBottomSheetSubcomponentFactoryProvider` is looked up for `PromoInfoFragment` shows that a key can point at a factory with another name. I don't reuse an existing factory under the new key. The sign-in screen needs its own subcomponent, so it gets injected with its own bindings.

There are a few ordering and uniqueness details. The new field must be assigned in `initialize` before the map is built, and `mainActivitySubcomponentImpl` must already be set when the provider is created, which is true for the existing providers. The map comment requires every key to be unique, so I still need to check that `SignInInputFragment` doesn't already appear as a key elsewhere in the builder. A duplicate key would probably make the map build fail. The `DaggerApplicationComponent$MAM_BSIIF_SignInInputFragmentSubcomponentFactory` class that the provider instantiates has to exist with a matching constructor. The fragment probably uses `AuthViewModel`, whose factory now takes a `GetCaptchaConfigUseCase` in the third position. That binding has to be provided in the graph the fragment sees, and I still need to confirm it is.

A test should build the main activity subcomponent and check that the dispatch map contains `SignInInputFragment.class`. It should check that the provider returns a factory whose injector fills in the fragment's fields, including a view model built with the captcha-config use case. It should also check that the existing keys, such as `BasketFragment` and `PromoInfoFragment`, still map to the same factories as before.